If copying the bundled database into app storage fails partway through, a truncated file stays behind and the streams may be left open. Later opens then treat that broken file as the real database. A failed copy should leave no file, so the next open retries it.

Right now SqliteHelper opens a FileOutputStream with context.openFileOutput, then copies the bundled InputStream into it chunk by chunk until in.read returns zero or less. It closes both streams only after the loop ends normally. If a read or write throws IOException, both streams stay open and a partial file stays on disk. The copy is probably guarded by a check for whether the file already exists. If so, the next launch skips the copy and hands the truncated file to SQLiteDatabase.

I'll wrap the loop in try/catch/finally. The catch deletes the partial file with context.deleteFile and rethrows, so callers still see the failure. The finally closes out and in no matter how the loop ends. I'm not wrapping openFileOutput itself, since nothing has been written if that call fails. The close calls themselves can throw, so that is worth a look. The new code also needs the IOException import. A test should force a write failure midway and check two things: the file is gone afterwards, and a second open copies the database in full.